When the video screen closes, the fragment that launched it for a result does not reliably receive RESULT_OK, so it cannot react (for example, by refreshing). The screen should report RESULT_OK however it closes, so callers can count on getting the result.

VideoActivity currently calls setResult(Activity.RESULT_OK) inside onDestroy. By then the activity is already finishing, and the result has probably already been delivered to the caller, so the value set there comes too late. A test that taps ivBack and checks that the resultCode is RESULT_OK would likely fail. Moving the call earlier, into a close handler such as the back button's, would miss other ways of closing. Setting it once at the start of initView means every exit path carries RESULT_OK, because the result is unconditional anyway.

A recreate also runs initView again, which just sets the same result again, so that does no harm. In the back-button test I will assert shadowOf(video).resultCode. The related work on rebuilding the comment sheet needs CommentBottomFragment to have a no-arg constructor, with materialId kept in its arguments. The tests will then need to drive an ActivityController through a recreate.